The code that sets up row dividers in GroupView casts the same layout params object to LinearLayout.LayoutParams every time it sets the left margin. Those casts add nothing, produce IDE warnings and make the code harder to read. Behaviour must stay the same: a 10dp inset by default, none for header and friend rows.

Each divider gets a LayoutParams that is MATCH_PARENT wide and 1px high. The code then sets leftMargin to 10 times the density, or to 0 for HeaderRowDescriptor and FriendRowDescriptor rows. GroupView extends LinearLayout, so inside the class the simple name LayoutParams should already mean LinearLayout.LayoutParams, the inherited nested type. That type has leftMargin, so casting params to LinearLayout.LayoutParams does nothing. Before I rely on this, I still want to check that no import in the file changes what the name means. I could give the declaration the full name instead, but the short name already gives the right type, so I only drop the casts.

This is pure cleanup and belongs with the other small tidy-ups being made alongside it. The divider width, height and margins must not change. A layout check should confirm that ordinary rows still get a 10dp divider inset and that header and friend rows get none.